After the student list is loaded into the Check Answers screen through the branch that shows the NoData placeholder, picking a student from the spinner can stop doing anything. The spinner should keep reacting to selection there. Only the case with no student at all should drop it.

In the student-loading callback there are two places that put a NoData ArrayAdapter on sp_select_student_checkans. The outer else, for a reply with no student, clears the listener and swaps the adapter, as its comment says. The inner else branch does the same. But that inner branch is not the "no student" case. Clearing the listener there probably leaves the spinner silent afterwards, unless something re-attaches the listener later, and that still needs a look. So I'll stop clearing the listener in the inner branch and keep only the adapter swap and the progressDialog dismissal. I'll leave the outer else's clearing as it is.

The outer comment only mentions an empty reply. I'll reword it so it covers both an empty reply and a "no data" row, since those are the cases where the old students' adapter and listener are really meant to go. A test should pass through the inner branch and then check that a selection on the spinner still reaches the listener. It should also check that an empty reply still leaves the spinner with the NoData adapter and no listener.